The launcher's activity-result handler checks for the Google sign-in result with a hard-coded request code. The authentication code starts the sign-in flow with its own private constant. The two are kept in sync only by a comment. If either side changes, sign-in results are silently ignored. Both sides should share one source of truth.

Right now AndroidLauncher.onActivityResult tests requestCode against a literal 9001. AuthenticationImpl keeps its own private RC_SIGN_IN set to 9001, with a comment saying the launcher handles that code. The match holds only by that comment. If someone changes the constant in AuthenticationImpl, the launcher stops recognising the sign-in result, nothing calls authenticated(), and the game probably waits forever with no error. I could copy the value into a second constant in the launcher, but that still leaves two values to keep in sync.

So I'll make RC_SIGN_IN public on the AuthenticationImpl companion and have the launcher compare against AuthenticationImpl.RC_SIGN_IN. The launcher needs an import for AuthenticationImpl. The value stays 9001, so behaviour doesn't change. The leaderboard code and the other constants can stay private. Any test should check that a result carrying AuthenticationImpl.RC_SIGN_IN still goes into the sign-in branch and reaches the account-handling logic.